The weight result screen does not line up with the database layer. It asks the weight and BMI DAOs for queries by names that the other screens do not use, so the project probably does not build. The screen should read all weight entries, the first and latest weight entries, and the latest BMI profile through the same DAO queries the other chart and result screens use.

In `initView`, `ResultWeightActivity` loads `weights` with `statsDao.getAllWeights()`. Later it fetches `latestWeight` and `firstWeight` with `getLatestWeight()` and `getFirstWeight()`, and reads `userProfile` with `weightDao.getCurrentRecord()`. `AppDatabase` is becoming a real Room `@Database` with two abstract properties. The naming is easy to invert: `statsDao` is the `WeightDao` for weight rows, and `weightDao` is the `BmiDao` for BMI rows. `WeightChartFragment` and `BmiChartFragment` settle on `getAll`, `getLatest` and `getFirstChecked`, so I switch this activity to the same names rather than add alias queries to the DAOs. Aliases would leave two names for one query.

The mapping needs care for the first entry. `getFirstChecked` returns the row flagged `checkFirst`, not the earliest row by date. The existing comment already says first and latest come from their own queries, not the sorted list, so I keep that behaviour. These calls run synchronously on the main thread, and the builder's `allowMainThreadQueries()` covers that. I still need to check how `latestWeight`, `firstWeight` and `userProfile` handle an empty table. A test should pin down that `getAll` lists the inserted rows, that `getLatest` returns the newest row for both DAOs, and that `getFirstChecked` reflects `updateChecked`.